The pager scroller has two methods whose names describe each other's behaviour. isFinished() advances the scroll animation, and computeScroll() reports whether scrolling has stopped. Callers read wrong, and the mix-up is easy to repeat. The names should match what each method does, so scrolling and touch handling behave as they appear to.

Right now PagedScroller.isFinished() calls the underlying scroller's computeScrollOffset(), which steps the animation and returns whether it is still running. computeScroll() returns scroller.isFinished(). So in drawPages the code assigns pager.isFinished() to hasAnimation, which works but reads as its opposite. In the autoplay branch, a bare pager.isFinished() call exists only for its side effect of advancing the scroll. The gesture listeners' onDown use !computeScroll() to mean "was scrolling". I would rather swap the two bodies than rename the callers to a third name. Then each name matches the Scroller method it wraps.

Once I swap the bodies, every caller has to switch at the same time, or behaviour inverts. In this class that means drawPages and the autoplay jump. The others are TimelineGridView, PhotoGridPanel (including its doc comment) and both gesture listeners' onDown. Any other callers still need a search. A test should check that computeScroll() returns true while a fling runs and false after it ends. It should also check that isFinished() changes nothing.